Historic activity instance queries are failing, or quietly returning nothing, because the entity manager still filters on the long property names "processinstanceid" and "activityid". The stored entity's fields now go by short names: procinstid, actid, actname, acttype, and procdefid on the historic process instance. Every lookup by process instance, by activity id or by execution plus activity, the bulk delete by process instance, and the "last active node" lookup need to use the current names, so that history-based features such as jumps, joins and rejects see the correct records again.

The historic activity instance entity manager builds every query from QFilter checks on string property names. It filters by process instance through "processinstanceid" and by activity through "activityid". Those names show up in findUnfinishedHistoricActivityInstancesByExecutionAndActivityId, findUnfinishedHistoricActivityInstancesByProcessInstanceId, findByTargetId, findBySourceId, findByActivityId, findByActivityIdByProcInstIdAndActivityIdAndBusinessKey, findByProcessInstanceId, findByProInstIdAndJoinFlag, findUnTargetBillTaskActInstance (which also uses an "in" filter on the activity id) and findNodeLastActiveByProcInstIdAndActivityId. deleteHistoricActivityInstancesByProcessInstanceId passes the same process-instance name to EntityTable.delete.

The cause is a field rename on the entity itself. In the entity implementation, the accessors now read and write procinstid, actid, actname and acttype on the dynamic object. The historic process instance entity moves from processdefinitionid to procdefid in the same way. The entity manager's filters still use the old names. Depending on how the query layer treats an unknown property, these calls probably either throw or match nothing. The delete is the worrying case: it might remove nothing and leave orphaned history behind.

The fix is to rename the filter keys in place: "processinstanceid" becomes "procinstid" and "activityid" becomes "actid" everywhere in this class. I could introduce shared constants for the property names, so the entity and the manager can't drift apart again. That would touch many more files than this rename needs, though, and the rest of the class uses inline strings throughout. Keeping the existing style keeps the change reviewable. The other keys in these filters, "executionid", "targetid", "sourceid", "businesskey" and "joinflag", are not part of the rename, so I leave them alone. I still need to check each of them against the entity definition.

There are a few edge cases. findUnTargetBillTaskActInstance passes a Set into an "in" filter; only the property name changes, not how the set is bound. The unfinished() helper and any ordering used by last() may refer to column names of their own, such as an end time. They sit outside these lines, and they still need a look to confirm they weren't renamed too. Other code that uses the old long names against this entity is the main risk: other entity managers, raw ORM queries, list or form metadata, and sort strings. I should search the project for "processinstanceid", "activityid", "activityname", "activitytype" and "processdefinitionid" and check each hit against the entity it targets. Other entities may legitimately still use the long names.

Other things have to move together with this. The entity metadata or table definition must actually declare the new field names. If existing deployments have stored data, the columns need a migration or a mapping, and that probably lives elsewhere. The historic process instance manager probably queries by "processdefinitionid" and needs the same treatment as its entity.

A test should create a historic activity instance through the entity setters, so the data lands under procinstid and actid. It should then confirm that each finder returns it: by process instance, by process instance plus activity id, by execution plus activity id with the unfinished condition, by the "in" set of activity ids, and by the last-active lookup. Finally it should delete by process instance id and confirm that a second find returns an empty list. That round trip catches any mismatch between the names the entity writes and the names the manager queries.